The doctor consultation list refers to the pull-to-refresh layout, the xUtils request handle and the generated resource class through short, unclear names and a package path that do not match what the project builds against. The list should use the libraries' public API names and the app's own resource package, so it builds and stays readable.

DocListview loads consultations page by page. When a result arrives, or a null result comes back, for page 1, it ends the pull-to-refresh spinner by calling c() on the PtrClassicFrameLayout. Later pages update the footer instead. The in-flight request is kept in a field typed com.lidroid.xutils.c.c_2. The R import comes from com.valtatia.ylxl.customer. These names are unclear. They probably don't resolve against the real xUtils and cube-ptr libraries, and the resource package does not match the app's com.valtatia.customer namespace. The other callers of xUtils, such as ApiRequest, ApkUpdater, the payment callbacks and the DB upgrade listener, are moving to HttpUtils, HttpHandler, RequestCallBack and similar names at the same time. This file has to follow, or it won't compile against the new ApiRequest.

I'm renaming, not wrapping. The refresh completion becomes refreshComplete(), the field becomes com.lidroid.xutils.http.HttpHandler, and R comes from com.valtatia.customer. The page-1 and null-result branches stay as they are. A check should confirm that a null or first-page result still stops the refresh spinner, and that later pages only touch the footer.